Several test classes each keep their own private copies of the same view-tree helpers. These are a text lookup, a predicate-based view search and a text collector. The copies can drift apart and add clutter. Each helper should be defined once and shared by all the tests.

Right now SplashAdTest and MineTest each declare a private View.find(text) that walks TextViews and ViewGroups for an exact text match. ConvertTest and CameraJobsTest each carry a private texts(view) that collects TextView texts in layout order. ConvertTest and HomeTest each have a private find(view, match) that returns the first shown view matching a predicate. The bodies are identical, so the copies are pure duplication. I'll move all three into one top-level file in the cn.ixmezo.office package, keep the bodies as they are, and have each test import what it uses.

One catch is that find(view, match) and View.find(text) share a name. They differ by receiver and parameters, so both can live as top-level functions in the same package. Importing cn.ixmezo.office.find brings in both overloads. Each test then has to drop its private copy, because a private member would shadow the import, and add the imports. I'll also need to check the now-unused View, ViewGroup and TextView imports in each test. No behaviour changes, so the existing tests should pass as they are.